The view binding classes, starting with the one for the more-episodes fragment, do not use the app's standard resources or the AndroidX binding types. They take layout and view IDs from a separate `AppResources` holder and implement a `ViewBinding` interface from a `v2` package. As a result, any ID there that drifts from the real layouts can break binding with a misleading "missing view" error. The bindings also cannot be passed to code that expects AndroidX bindings. They should bind against the app's `R` IDs and implement the AndroidX view binding types, with no change to which views are required or how failures are reported.

`FragmentMoreEpisodesBinding` inflates its layout through `AppResources.layout.fragment_more_episodes` with attachToRoot false, then adds the root to parent itself when asked. In bind, it works through a labeled `missingId` block. For each of thirteen child views it sets `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the exception names that ID. The class implements `v2.ViewBinding` and uses `v2.ViewBindings`. Midway, the root itself is cast to `LinearLayout` for `secondLayout`.

The trouble is that every integer this class uses comes from a holder other than the generated resource table. Those values probably need to be kept equal to what the resource compiler assigns by hand. If one drifts, the lookup returns null and the user gets a "missing required view" failure, even though the view is present under its real ID. The `v2` interface is also not the AndroidX `ViewBinding` type. Anything typed against `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings without a wrapper.

I want a straight one-for-one swap. `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.X` becomes `R.id.X`, and the imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead keep `AppResources` as a thin alias that forwards to R, or adapt the `v2` interface to the AndroidX one. Both keep a second name for the same thing, and that duplication is what lets values drift. Every ID name maps directly (first_browse_frame, second_browse_frame, episodes_layout, episodes_progress_bar, episodes_relative_layout, first_view, second_view, first_text, second_text, third_text, text_frame, main_text, fifth_text). If a name does not exist in R, the compiler will say so.

Control flow must stay exactly as it is. The lookup order, the labeled break, and `id` always holding the ID being tried all stay, so the first missing view is still the one reported. The cast of `rootView` to `LinearLayout` still happens before episodes_progress_bar is checked. A wrong root type therefore still throws before the later IDs are tried. `main_text` is also bound by `FragmentChannelDetailBinding`, and `first_text` through `fifth_text` recur in the hover card bindings. That is fine, because R.id is a single namespace and the same constant serves every layout. The inflate path still expects a non-null parent when attachToParent is true. That behaviour is unchanged, and it is not something I am addressing here.

The same swap has to happen in `HoverCardViewBinding`, `HoverCardViewTvShowsBinding` and `FragmentChannelDetailBinding`, and probably in other bindings I have not yet gone through. The build still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. I also need to check that the R package, np.com.geniussystems.android.mobile.iptv, matches the module namespace. Once nothing references `AppResources` or the `v2` types, those can probably be removed, but I will check the other callers first.

A test should inflate fragment_more_episodes through `inflate` and assert the following:
- Every bound field is non-null.
- The result is an instance of the AndroidX `ViewBinding`.
- The root is the `LinearLayout` that `secondLayout` refers to.

A second case should bind a view missing one of the middle IDs, say second_browse_frame. It should assert that the exception names that ID rather than a later one, which pins the first-missing reporting. The same checks are worth repeating for the other converted bindings.